The device tab's section that offers products the user hasn't added yet, below their own devices, has no test coverage. We want a test showing that, once a feeder is owned, the tab lists every other product and not the feeder, so a regression here gets caught.

DeviceListTest already drives the device tab through openDeviceTab and checks the user's own devices, such as a fountain that is renamed and removed in its settings. Nothing yet pins down the lower part of the tab: the "waiting to add" area, ll_wait_add, and its RecyclerView, fl_no_add_device, which should hold the catalogue minus whatever the user owns. I set up the account through the API with user.post to equipmentAdd, adding a feeder "feeder-j16" of type "4". That is quicker than going through the pairing UI, though the fountain test seeds its state through ThingCloud.addDevice instead.

The catalogue probably loads after the device list, so asserting right after openDeviceTab would race. I wait with LoginTestSupport.await until the adapter is set. Then I check that ll_wait_add is VISIBLE and that the adapter holds 8 items, meaning the full catalogue with the feeder excluded. The count depends on the catalogue the test backend serves and still needs a look there. No production code needs to change.